When a banner impression cannot be recorded, BannerEventTask logs "Impression unable to be called." through a logging helper with an unclear name. Other files are changing at the same time, so this call has to point at the helper's clearer, descriptive name. Logging behaviour should stay as it is.

BannerEventTask logs "Impression unable to be called." from two failure paths in the impression flow. The first is when bannerAdView.impressionLatch.await returns false after waiting at most 10 seconds; the code then breaks out of the switch without sending tracking events. The second is the InterruptedException handler, which also restores the interrupt flag. Both go through com.google.firebase.components.e.k, a name that says nothing about what the call does. The helper is being given a clearer name, info, so both call sites have to follow or the class stops compiling.

I only change the method name at these two calls. The message text, the 10-second timeout, the break and Thread.currentThread().interrupt() stay exactly as they are. I still need to check that info really is the renamed k, with the same single String parameter and the same log level. I also need to find any other callers of k elsewhere in the project. A test could drive the latch timeout and the interrupt path and check that the same message is still logged once on each.